The chat message header in PlayerNameContent still goes through an older text-drawing helper and a project-local three-argument function interface. The surrounding screens (hero sheet sections, character look pages, card sections) are moving to the shared text composable and to Kotlin's standard Function3. While this header lags behind, the codebase keeps two parallel ways of drawing plain text and two callable interfaces for composable content. The header should use the same shared text call and standard interface as the other content classes. What it renders and how it behaves, including the report link, should stay exactly as it is.

PlayerNameContent draws up to three text pieces: the sender name, the elapsed-time label and, when isSelf is false, a report link whose modifier comes from QuestComponents.clipToBounds wrapping a remembered Function0. All three go through TextBlock.draw with a trailing argument order of style, composer, 0, 0, then a defaults mask (131070 for name and time, 131068 for the report link). The class also implements ThreeArgFunction. The sibling content classes are moving to TextValues.text and Function3, so this one should make the same move to keep one convention.

TextValues.text takes the same leading arguments but expects style, mask, composer and then a single trailing int. I'll reorder each call to match. I keep each mask value exactly as it is. The report call passes a real modifier, which is why its mask is 131068 and not 131070. Mixing those up would probably drop the clickable modifier and break reporting, so this needs care. The other arguments, the TextOptions built through copy and copyOf, and the startReplaceGroup/else branch around the report button stay as they are. Swapping the interface to Function3 means adding the kotlin.jvm.functions import. The invoke(Object, Object, Object) shape should satisfy Function3 directly, but I still need to check that nothing else depends on this class being a ThreeArgFunction.

I could keep TextBlock.draw as a thin wrapper, but that would leave two text paths alive, which is what the migration is meant to remove. Once every caller is moved, TextBlock and ThreeArgFunction can probably be deleted. Whether any other users remain still needs a check. A test should render a header for another player's message and a self message. It should confirm that name and time appear in both, and that the report link appears only for the other player and fires its action when clicked.